The Favorites tab tests miss part of what a user sees. Nothing checks what the tab shows once every favourite has been deleted, so the empty state could break unnoticed. The sorting-and-delete test also forces an unusually tall screen, which means it never runs on an ordinary device size. The rename test opens the edit action by reaching into a row's internals instead of tapping the label the user sees. I want the tests to cover the empty tab, run at the default screen size, and open the rename by its visible label.

In FavoritesTest, theFavoritesAreSortedByNameAndOneIsDeleted carries @Config(qualifiers = "h2000dp"). It checks that the rows are ordered by title, then deletes the first row through its tvDelete and waits until the "all" favourite is gone from sg_favorite and the adapter holds one item. It stops there, so the tab with no favourites at all is never exercised. The rename test finds the "My printers" row and taps rowView(row).findViewById(R.id.tvEdit). That ties it to a view id rather than to what is on screen.

I'll extend the delete test by one step. It finds the remaining "Open incidents" row, taps that row's tvDelete, and then expects the tab to show the text of R.string.no_favorites. That pins down the empty-state message and not merely an adapter count of zero. I'll also drop the h2000dp qualifier and its Config import. With only two favourites the rows should probably fit on a default screen, and running at the normal size is closer to what users have. If a row turns out not to be laid out, shows() should fail loudly, so I'd notice.

For the rename test I'll tap by the visible text of R.string.favorite_edit using AppOnInstance.tap(main, text). This lines up with the neighbouring tests, which check visible titles such as the alerts title and the modal field's label. The catch is ambiguity: tapping by text only works while there is one favourite with an edit label on screen. In that test only "My printers" exists, so it holds. I'll also update the class comment to say the tab reports when it has no favourites.